The Barrows task classes each name the same injected collaborators differently. The gear provider is called loadout, gearResolver or gearSelector, and the combat tracker is called targets or npcTracker. This makes the tasks harder to read side by side. It also makes it harder to search for every use of a dependency. Maintainers want one consistent field and constructor-parameter name per dependency type across the tasks, with no change in behaviour.

AttackMonsterTask keeps its BarrowsGearProvider in a field called loadout and its BarrowsCombatTracker in a field called targets. The name targets is misleading because the object is a tracker that answers getPotentialReward and getMonsterNames. It is not a list of targets. Elsewhere the same types appear as gearResolver in DigBrotherTask, gearSelector in AttackBrotherTask and npcTracker in HouseTripTask. I am settling on gearProvider, which matches the type name, and on tracker. I rename the field, the constructor parameter and the assignment together so the this.x = x pattern stays consistent. Every use in the task body must follow: the reward lookup, the NPC filter predicate, and the tunnel-gear equip check and swap.

I rename rather than keep old names with comments because the cost is small and purely local. These are private final fields set only through the @Inject constructor, so probably nothing outside each class refers to them. The injector matches by type, not parameter name, so wiring is unaffected, though a quick look for reflection or name-based binding is still worthwhile. Order and types of constructor parameters must not change. No new test asserts anything, because behaviour is identical. A successful compile plus the existing task behaviour (attacking interacting monsters, swapping to tunnel gear) is what should hold.